The charity screen's bindings reach the fragment from the view state and amount-variant items through an unclear, implicit outer reference. That is fragile and hard to read. The about, help and amount-variant clicks should reach the fragment's view model and analytics through a clear, stable path.

Today CharityViewState and AmountVariantItem are inner classes of CharityFragment. The binding click handlers get the screen from them through `this$0`: the about and help cases call getViewModel() on it and pass it to ViewUtils.logEvent, and the button binding reports the item's amountVariant through it. That name is unclear and is not something either class declares, so the bindings depend on an accidental detail. I will give both inner classes an explicit `@JvmField val fragment` set to this@CharityFragment. Java bindings can then read it as a plain field, with no getter. A field keeps the call sites as simple as they are now.

The bindings switch to `viewModel.fragment`. The button binding also calls onVariantSelected. I probably need to check that CharityViewModel exposes that name. The null-viewModel guards stay, so a click with no item or state still does nothing. The log still runs only after the handler returns. Tests should pin down that the about and help clicks reach the view model and log the right events, and that a variant click passes the item's variant to the view model.